The base activity, base fragment and base recycler adapter have collected many aliases that do the same thing. Activities can be opened with launchActivity, startActivity(intent, animated) or openPage, which all forward to openActivity. Adapters accept refreshData, updateTopics, update, refreshItems, setDevices, setTemplates and others, which all forward to setData or updateList. Because each screen picks a different name, the code is harder to read and search. We want one name per operation used across the app, with the redundant aliases removed and no change in behaviour.

In this personal homepage activity, the load-more path for topics calls topicAdapter.refreshData(topicItems, oldSize), and the reply path calls replyAdapter.refreshData(replyItems, oldSize). In BaseRecyclerAdapter, the two-argument refreshData does nothing but forward to updateList(newList, increment). Topic and reply item clicks, and the follow and fans counters, call launchActivity, which in BaseActivity only forwards to openActivity. So every one of these calls is a pass-through with an alternate name. The problem is the number of names, not any defect in behaviour.

I'm settling on openActivity, setData and updateList as the canonical names because every alias already delegates to them. Keeping one of the wrappers would mean rewriting the real implementation under a new name. I'm deleting launchActivity and the two-argument startActivity from BaseActivity, openPage from BaseFragment, and the redundant adapter aliases: setList, both refreshData overloads, setDevices, setTemplates, both updateTopics overloads, refreshItems and update. After that, every caller has to move to the canonical name in the same change or the build breaks. That includes CircleTopicListFragment, TopicListAdapter2, ReplyAdapter, MeasureSearchResultActivity and the two message activities, and probably further screens I still need to grep. refreshList, updateData and setItems survive for now, so their callers can stay as they are. Two related renames are going in with this: the refresh-view completion calls now use onFooterRefreshComplete and onHeaderRefreshComplete, and ReplyAdapter's image call uses load.

The call sites in this file keep their arguments, including oldSize and the animated flag true, so behaviour should be unchanged. topicItems and replyItems are still reassigned before the adapter update, so click handlers keep reading the merged list. The main check is that the project compiles with no leftover references to the removed names. A quick test should confirm that topic and reply pagination still appends items from oldSize onward, and that clicks open TopicDetailActivity with the same extras.